The asset tab's list entries cannot work out which group an asset belongs to. The asset kind has no group to report, and the item and group-summary entries use a separate group type. Each asset kind should map to its tab group (Savings, Credit or TopUp), and items and group summaries should share one group type so they line up.

Right now `AssetItem` reads `asset.assetType` into an `AssetType` local and stores `assetType.group` in a field typed `app.model.AssetGroupType`. But `Asset` deals in `AssetType2`, and that enum carries no group at all, so the lookup has nothing behind it. I'll give every `AssetType2` constant its group as an `AssetType`: Savings and BankCard go to Savings, CreditCard to Credit, and Coin to TopUp. Then `AssetItem` declares its local as `AssetType2` and its `type` field as `AssetType`. `AssetGroup` moves its field and constructor parameter to `AssetType` too, so both entry kinds agree, and both implement `KeyedItem` in place of `AssetListEntry`.

I could have put a switch in `AssetItem`, but a constructor argument on the enum keeps the mapping beside each kind, so adding a kind forces a choice of group. Readers fall back to Savings for an unknown ordinal, so such assets land in the Savings group. A test should pin each kind's group and check that an item's `type` equals that of the matching `AssetGroup`.